The shop's screen tests share state and stall in ways that make them unreliable. The image cache keeps entries from one test to the next, so a test that checks the launcher fills the cache can pass on another test's leftovers. Waiting for a condition only runs main-thread work that is already due, so anything posted with a delay never runs and the wait times out. Tests also need a simple way to register an account at the stub server, put a signed-in user on the device, and wait until queued background work is done.

Right now the base test class's @Before only logs out through LoginManager. The LRU image cache from Cache.getInstance() is a singleton, so bitmaps loaded in one test are still there in the next. The launcher test asserts that "fondo_app" and "oportunidades_img" end up in the cache, and that only means something if the cache starts empty. So the setup should also call evictAll on the cache, and its name should say it does both.

waitFor loops on shadowOf(mainLooper).idle() until the condition holds or 15000 ms of wall time pass. idle() runs only the messages that are due now and leaves the paused looper clock where it is, so postDelayed work never fires. The launcher test now goes on to open the home screen and waits for the logo_menu_ini ImageView to get a drawable, which probably comes through delayed or background work. Advancing the clock with idleFor(Duration.ofMillis(50)) on each pass fixes that and still lets the wall-clock limit end a stuck wait. I prefer this to having each test idle for a fixed long time, because the loop still stops as soon as the condition holds.

Some tests need "everything already queued has finished" and have no view to check. AsyncTask runs tasks one after another by default, so I queue an empty task and wait for its onPostExecute; by then the earlier tasks should be done. This depends on nobody using a parallel executor, which still needs a look. For accounts, I call UserFunctions.registerUser with a nanoTime-based email so repeated runs do not clash with the stub server. Signing in writes a user row through DatabaseHandler.addUser. The tests should show the cache filling up from empty and the home logo loading.